The dictionary's word record still uses field and accessor names from another language pair: english, thai, roman and phonetic, with getName, getType, getTrans and getPhon. It even needs a comment explaining that "type" is stored as thai and "trans" as roman. For a Spanish–Japanese dictionary this misleads anyone reading or extending the code. The record's fields and accessors should be named for what they actually hold: the Spanish term, the kana, the written form and the romaji. Behaviour must not change.

Today WordRec takes four strings positionally and stores them as english, thai, roman and phonetic. The mapping is not obvious: the third argument goes to roman and the fourth to phonetic, hence the comment. The data is really a Spanish term, a kana reading, a written (kanji) form and a romanisation. A test already expects revRec[2].getPhon() to return "shita", so the fourth slot is romaji. I will rename the fields to term, kana, written and romaji, and the accessors to getTerm, getKana, getWritten and getRomaji. The constructor and setWordRec parameters get the same names, which lets me delete the explanatory comment. Argument order stays the same, so existing data loading needs no reordering. getAll keeps writing term, kana, written and romaji into str, str1, str2 and str3 in the same order as before. That matters because Menu's search and Review's sort read those statics by slot.

A rename with no aliases breaks every caller. Menu's search loop and MenuTest need updating. So does Review, in its list building, its item click handling and its local variables in the sort, which still say Thai, Eng, Roman and Phon. There may be other callers. The existing MenuTest assertions, switched to getTerm and getRomaji, should still pass unchanged. That pins down that positional storage and the lowercasing in getAll stay the same.